ComposeUtils still carries two balance-permission composables, ErrorContent (the permission sheet) and ScaleContent (the permission scaffold). The only caller of either is their own restart lambda, DeviceScreenLambda. So the main utility class holds dead weight, plus imports that exist only for these two functions. I want them to sit with the other uncalled members in UnbuiltComposeUtils, with their bodies unchanged. ComposeUtils should then show only code the program actually reaches. The companion class's description should say why these two are there.

Today ComposeUtils defines ErrorContent and ScaleContent. Each takes a PermissionScreenState, three Function0 callbacks and a Function1. Each builds a dirty mask one slot per parameter, then skips when the mask ANDed with 0xb6db equals 9362 and the composer is skipping. ErrorContent draws through PickerComposables.ModalPicker, using a composable lambda that wraps a ComposeLambda of kind 5. ScaleContent calls PermissionScaffolds.permissionStateScaffold with the state's screenState, title, icon and message. Both register a DeviceScreenLambda as their restart block, kind 0 for ErrorContent and kind 1 for ScaleContent.

The problem is reachability. As far as I can tell, nothing outside DeviceScreenLambda invokes either function. Their only entry point is the restart path they set up themselves. That is the same situation as the other members already parked in UnbuiltComposeUtils, whose header says nothing in the program calls them and nothing builds the class.

Deleting them outright is not an option. DeviceScreenLambda still dispatches to these functions by kind, so removing them would leave that lambda without a target. Moving them keeps every reference resolvable while getting them out of the class the app actually uses. I still need to check where DeviceScreenLambda calls ErrorContent and ScaleContent and point those calls at UnbuiltComposeUtils.

I move the bodies verbatim, because the bit arithmetic is easy to break. ErrorContent folds the fifth parameter's changed check into the skip condition itself, rather than assigning it to dirty first. Its comment spells out that 2 + 16 + 128 + 1024 + 8192 makes 9362. ScaleContent computes all five flags first and then builds the second flags int passed to the scaffold, dirty >> 12 & 0xe | dirty & 0x70 | dirty & 0x380 | dirty & 0x1c00. That moves onPermissionGranted into slot 0 and leaves the other three callbacks in place. ScaleContent also does no null checks on its parameters, unlike ErrorContent. I leave that as it is, since this is a relocation and not a behaviour change.

On the import side, ComposeUtils drops the imports that only these two used: ComposeLambda, DeviceScreenLambda, PermissionScreenState, IconPainter, PermissionScaffolds and ScreenState. PickerComposables stays imported there because other code in ComposeUtils appears to still need it; I should confirm that before finishing. UnbuiltComposeUtils gains those imports plus FillElement, Function0, Function1, PickerComposables and ComposableLambdas. I also extend its class comment to name the two composables and explain that only their own restart lambda calls them. Several other files in this tree get the same kind of tidy-up, so their import changes will land alongside.

Nothing builds UnbuiltComposeUtils, so no runtime test can exercise it. The useful check is that ComposeUtils still compiles without the removed imports, and that DeviceScreenLambda still resolves both functions. A search should confirm no other caller of ErrorContent or ScaleContent remains in the built sources. Any future test around ScaleContent should pin down the flag remapping and the skip mask, since those are the details most likely to drift.